When the wearable service cannot be bound, the client fails the calls already waiting for the connection. Calls made after that failure are still queued, though, and wait for a connection that never comes, so callers hang with no result. Once the connection has failed, every later call should also complete at once with a "not connected" failure, and the class doc should say so.

Today, when there is no `client` yet, the enqueue path puts the call in `queue` and returns it. `fail()` empties that queue and fails what it held. Nothing records that the failure happened, so the next call sees `client == null` again and is queued. Nothing will drain it, so it never completes. The fix is to remember the failure. I'll add a `failed` field, set under the same lock in `fail()` when the queue is snapshotted. Enqueue then queues only if there is no client and no failure. A call that arrives after a failure gets `setResult(createFailedResult(new Status(CommonStatusCodes.API_NOT_CONNECTED)))` outside the lock, which fits the way `execute` already runs outside it.

Setting the flag in the same synchronized block as the snapshot closes a race: a call can't slip into the queue after the snapshot and be missed. A non-null `client` is still checked first, so a connected client still executes calls. A test should fail the connection, then enqueue a call and check that it completes right away with `API_NOT_CONNECTED` instead of waiting forever. It should also check that calls queued before the failure are still failed by `fail()`.